MessageType now exposes its To, Cc, Bcc and ReplyTo recipients as ArrayOfRecipientsType instead of a plain list. Callers that looped over, added to or indexed those recipients no longer compile. Those ordinary uses should keep working directly on the recipients object, without reaching into its inner mailbox list.

ArrayOfRecipientsType is a JAXB holder. It has a single Mailbox list and a lazy getMailbox() that creates an ArrayList on first use. MessageType's recipient fields now use this type, because the XML wraps Mailbox elements inside ToRecipients and the similar elements. Its getters return the holder, so code that treated the result as a java.util.List breaks. That code used for-each, add and get(index). I could change every caller to go through getMailbox(), but that spreads the inner list shape everywhere. Instead I make the class Iterable<EmailAddressType> and add add(item) and get(index). Each one delegates to getMailbox(), so a fresh instance works without a null check.

This keeps the JAXB mapping as it is, since only methods are added and no new fields. getToRecipients() can now return null when no recipients are set, so callers still need a null check. I still need to look through the remaining callers. A test should iterate a new holder and get no items. It should also check that add followed by get(0) returns the same object, and that the recipients survive a marshal and unmarshal round trip.